When the horizontal main screen is closed, its players and its sound pool are not reliably released, so audio resources leak. Leaving the screen should release them, without touching a newer screen that has already taken over the shared static fields.

Today ReleaseMP wraps stop, reset and release in one try. If mediaPlayer is already in a state that refuses stop(), the IllegalStateException skips release entirely. The player and sound pool live in static fields, exoPlayer and soundPool, which each new MainActivityHorizontal overwrites. The portrait button opens the next screen first, so when this one's onDestroy probably runs, those statics may belong to the newer screen. Releasing through them would kill the wrong screen's audio and leak this one's. So I am keeping private ownExoPlayer and ownSoundPool references, set where the statics are assigned, and having onDestroy release those. I am also moving mediaPlayer.release() out of the try so that it always runs.

The existing onDestroy still needs a look to see what it currently frees. A test should open a screen, play both sources, then pause, stop and destroy it. It should check with Device.assertBothReleased that both players are released, and check that the pool's mState reads PLAYER_STATE_RELEASED. Reading the static soundPool is fine there because no newer screen has been opened.